RoomRankFragment looks up the signed-in user by calling CompanionFactory directly. Other callers are moving to read the current account through LoginUserBean's companion. This fragment should do the same, so the logged-in-user lookup sits behind one entry point tied to the account type.

In its rank binding block, RoomRankFragment gets userBean from CompanionFactory.getCurrentUser() and imports app.parcel.CompanionFactory for only that purpose. The honor values start as "--" and are replaced only when a positive rank is known, so a null user has to keep working. The aim is to stop UI code from depending on CompanionFactory and to ask LoginUserBean for the current account instead, as BecomeFriendsCmd and CreateRoomFragment now do.

LoginUserBean's companion now has its own getCurrentUser that forwards to CompanionFactory.getCurrentUser(). The app.account package also declares an extension with the same name on LoginUserBean.Companion. I swap the CompanionFactory import for app.account.getCurrentUser, which matches how RelationClickListener imports app.account.currentUser. Kotlin prefers the member over the extension, but both delegate to the same method, so the result and nullability should stay the same. I should check that the import does not trigger an unused-import warning. I also need to confirm LoginUserBean is already imported in this file. A test should check that the rank header still shows "--" when no user is logged in, and shows the user's values when one is.